Playlist and TV guide downloads start on their own whenever the last load is more than a day old. Users on slow or metered connections cannot stop this. The guide times are also wrong whenever the provider's XMLTV clock differs from the viewer's local time. Users want two settings: one to turn off automatic playlist refresh and one to turn off automatic guide refresh. A manual refresh must still work either way. They also want a setting that shifts programme times by a whole number of hours.

Today updateData decides to reload the playlist when Utils.getPlaylistUpdateTime() plus one day is earlier than now, or when forceUpdate is set. updateEpg applies the same rule to Utils.getUpdateTime(). Nothing the user configures takes part in either decision. XmltvHandler is built from the URL alone, so programme start and stop are stored exactly as the feed gives them. The settings object is also read as a property (prefs.timeformat) in the clock ticker here, and probably in EpgActivity too. I am moving it to getter calls like getTimeformat(), so every call site needs updating.

I will put the auto-sync preference in front of each staleness check. Kotlin binds && tighter than ||, so prefs.getAutoSyncPlaylist() && stale || forceUpdate still lets a forced refresh through when auto-sync is off. That is the behaviour I want, and I will keep the expression in that form. The separate shouldUpTvGuide computed inside updateData is not gated by the new preference. I need to check how it is used there before I decide whether it needs the same guard.

For the timeshift, the preference is stored as a string. I parse it with toIntOrNull and fall back to 0, so an empty or malformed value never breaks the guide load. XmltvHandler takes the hours as a second constructor argument with a default of 0. It adds them to both start and stop when it parses each programme. That way the stored timestamps, and everything derived from them, already carry the offset.

Tests should cover four things. With auto-sync off and a stale timestamp, no download happens. A forced call still downloads. A timeshift of, say, -2 moves both start and stop by two hours. A non-numeric timeshift behaves like 0.